The video screen test repeats boilerplate that other tests also carry: it taps a slide-menu row by hand and idles the looper, then loops over started activities to find the player. That loop dereferences a null intent if no match arrives. Tests should share one dependable way to do both.

Today the test finds the ListView by android.R.id.list, calls performItemClick at row 8, and idles the main looper. After tapping list row 2 it loops over getNextStartedActivity until the component class equals VideoPlayerActivity. Other activities, such as the permission request, can be started first. If the queue empties before a match, the loop reads getComponent on a null intent and fails with a NullPointerException instead of a clear assertion. The same tap-and-idle code appears in the menu, radio and contact tests, and the contact test has its own skip loop keyed on ACTION_VIEW.

I want the helpers in Stand. One taps a menu row. One returns the next started intent that matches a predicate, or null when none is left. A Class overload checks for a null component. I'll use these in place of the local copies. The assertions on the "index" extra of 1 and on the id "v2" should still hold unchanged.